The hot-search pager's lifecycle calls have vague names: onShown, onHidden, prepareShow, prepareHide, setHotSearchData. Readers of the drawer and animation listeners can't tell what each call does to the pager. The calls should be named after what they actually do, so the drawer flow reads plainly.

Right now DrawerOpenAnimationListener calls opener.center.hotSearchPager.onShown() when the open animation ends, and then binds messagecenter_menu. Its class comment says it "tells the pager it is shown." That name describes the event, not the work. The pager's effect here is to put its hot words on screen, so I'm renaming the call to refresh() and rewording the comment to say it shows the pager's words. The menu binding and its comment about swap timing stay as they are.

This only holds together if every caller moves at once. onHidden becomes clear() in ViewAnimationEndListener and DrawerCloseAnimationListener. prepareShow and prepareHide become startHintRotation and hideInput in the click listeners. setHotSearchData becomes setHotWords in FriendsLoadListener. The pager class's methods have to be renamed to match. Behaviour should not change. A check that opening the drawer still shows the words and closing it clears them is probably enough, plus a build to catch any stale caller.